The packet sending thread sometimes stalls. A packet queued just as the thread goes idle can sit unsent until another packet arrives, and an abort in that same moment may never stop the thread. Packets should go out promptly, and abort should always end the thread.

Today PacketSendingThread keeps its pending packets in a plain LinkedList. The run loop polls that list, and when it gets null it enters synchronized(this) and calls wait() without checking anything. If add() or abort() notifies in the gap between the failed poll and the wait(), the notify is lost. The thread then sleeps with a packet waiting, or sleeps after being aborted. The list is also touched from both the caller's thread and the sender thread, which a LinkedList does not support. add() and abort() probably notify while holding the same monitor, but I still need to confirm that.

I will swap the list for a ConcurrentLinkedQueue, so the offer and poll calls need no extra locking. Inside the synchronized block I will wait only if mQueue is still empty and mAborted is false. Because that check runs under the same lock the notifiers use, a wake-up can no longer fall into the gap. A test should add a packet, or abort, right as the thread goes idle, and confirm that the packet is sent or that the thread exits.